When a container's number of packages is amended, the action reads the sealing party rather than the package count. The packages amendment should read the container's own package count, so amendments record and compare the right value instead of copying the sealing party.

In C_Amend, CTN_PCK is declared with the "PTY" path, the same path as CTN_PARTY. Its comment admits that both read the same element. So the "Packages" action with the Number_of_packages label really reads the sealing party. The cause is that the container row has no package-count element at all. DS_Ctn adds MK1, MK2, PTY and EWG but nothing for packages, so there is nowhere else for the path to point.

The fix has two parts. First, DS_Ctn needs to add NBR after PTY, and its header comment should list packages. Second, CTN_PCK should point at NBR, and its comment should describe the package count. The trailing false flag stays as it is. The NBR constant is probably already defined in the shared constants, but I should check that it means a number and not some other field. Then I need to check every code path that fills DS_Ctn rows, because the new element must be populated or the value will be empty.

A test should amend the packages on one container and confirm two things: the Number_of_packages value changes, and the Sealing_Party value is left as it was.